The shared click-listener class no longer builds against the classes it dispatches to. It still calls members and nested types by names those classes no longer use: the cancel-membership title argument, the comment show-more callbacks, the ticket read-more views, the gallery camera callback, the concert artist holders, the tip adapter and its selection flag, and several lazily held fields. Meanwhile ticket, person, preorder and FAQ views keep their own inline click lambdas that repeat the same logic. I want the dispatcher to compile against the current classes so these views can use it, with click behaviour unchanged.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts first and second to whatever each case needs. Each constructor fixes the kind and the two payloads. The case bodies, however, call names that the target classes do not currently expose. The cancel-premium dialog formats its title from getArgs().artistName. The previous-comments and previous-replies holders call f() and d(...) on their callbacks. The ticket holder is asked for getDescriptionView() and getReadMoreView(). The gallery calls onCameraClick(). Navigation goes through j1.n_2.a(view), and the concert artist holders are reached through a Holders nesting. Because of this the class does not compile, so each view keeps a hand-written lambda instead, and the two copies can drift apart.

The fix is to point each call at the name the target really has. Where a field is a Kotlin function type, Function0 and Function1 expose invoke, so onShowMoreAction.invoke() and onShowRepliesAction.invoke(commentId) replace the unclear single-letter calls. The ticket holder exposes getDescription() and getReadMore(), and TicketAdapters already uses those. The lazily held fields are declared with a $delegate suffix: answerShownIv$delegate on the FAQ holder whose case uses it (probably the concert one), preorderHelper$delegate, pledgeContainer$delegate, and the person holder's viewModel$delegate, which PersonAdapter already reads. Other renames are needed too: the album artist payload becomes AlbumItem.ArtistModel, the guest and platform holders nest under ArtistsAdapter.ArtistViewHolder, the tip adapter is TipAdapter, the tip flag is isChoose, the camera callback is onCamera(), and the dialog argument is title. The constructors that name these types have to change along with the casts, or the overloads will not resolve.

For navigation I am calling androidx.navigation.Navigation.findNavController(view) directly, fully qualified, rather than keeping the unclear helper. That is the standard lookup, and it reads plainly at every call site in the album, CF album, CF concert, welvaVo album and welvaVo concert cases. The alternative is to keep a local shim and rename it, but that only adds another layer to chase. A view that is not attached under a nav host will throw from findNavController, and that is the same constraint any such lookup carries.

Once the dispatcher compiles, the callers can use it. TicketAdapters sends read-more and proceed through new ClickDispatcher(holder, ...). PersonAdapter, PreorderedAlbumViewHolder and both FaqQuestionViewHolder classes replace their lambdas the same way. Several holders gain a static layout-id constant, because the dispatcher cases read HolderType.LAYOUT_ID. Imports that only the lambdas needed, such as OwnerType in PersonAdapter, can go.

The behaviours must survive the move exactly. Read-more must set max lines to Integer.MAX_VALUE, hide the read-more view, and set the shared BooleanRef to true. That ref comes from the caller, so the layout listener keeps seeing the expanded state. The FAQ toggle must collapse a visible answer with the arrow at 0 degrees and return early. Otherwise it expands, turns the arrow to 180, and posts the item callback 300 ms later. The tip case must still set tipResultState and isSubmittingState opposite to each other, depending on the flag of the element vo.i_2.F picks from the new list.

Tests should build each listener through the constructor the view uses and click it. They should check the read-more effects and that the ref is flipped. They should check that the FAQ callback fires only on expand and only after the delay. For both flag values they should check the two tip states. They should check that the cancel-membership title is formatted with args.title, and that the CONTENT_DETAILS and PLEDGE_DETAILS branches navigate to the right destination with the albumId or concertId key.